Resolving a redirect chain never gets past the first hop. Every retry asks the original URL again, so a chain of several redirects reports the first Location instead of the final one. Each probe also leaves its HTTP connection open. Redirects should be followed hop by hop, and every connection should be released.

The retry loop calls getRedirect(url) on every pass, always with the original url. The comment above it says the loop stops when the same Location comes back twice in a row. Asking the same URL again almost always returns the same Location, so the loop settles on the first hop and never follows a multi-hop chain. The fix is to probe redirectUrl once it has been set and fall back to url while it is still empty. That keeps the existing empty-input and no-Location handling the way the comment describes it. I'll check the rest of the loop body to confirm redirectUrl gets updated to mTempUrl on each step.

Inside getRedirect, the HttpURLConnection is a local in the try and is never disconnected, on success or on exception. I'll hoist it out of the try, start it as null, and disconnect it in a finally block when it is non-null. The return values stay the same. A test should cover a three-hop chain resolving to its final Location, a URL with no redirect coming back unchanged, and empty input.